The hot-comment retry listener still reaches the fragment through single-letter methods such as c(), a(...) and d(). Fragment calls are now being moved to the standard support-library names. This listener should read like ordinary fragment code and keep working with the renamed API.

The retry listener builds the "loading" TextView through owner.owner.owner. It uses c() for the context, a(R.string.detail_loading) for the text and d() for the resources used to size R.dimen.textsize_30. These names are unclear, and they match the fragment calls being moved to getActivity(), getString() and getResources() across the detail and comment pages. The import in DetailTabFactory also moves to android.support.v4.app. If this listener keeps the short names, it will probably stop compiling once the fragment base uses the standard API.

I am changing only the calls, not the behaviour. The task run, the colour, and the text size that keeps the height equal to the first loading text all stay as they are. getActivity() can return null after the fragment detaches. That risk is the same as before and this work does not address it. Other listeners and factories reaching through the owner chain still need a look for leftover short names. A test should tap retry and check that the loading text appears with the same text, colour and size.